Posts in the discover feed cannot feed a multi-type list adapter, because DynamicListModel.DataBean.DynamicModel is not a MultiItemEntity. Its getItemType also just returns the server's itemType, which is 0 when the server sends none. Every post should report its own layout kind, such as video, image count or text only, so the feed can pick the right row layout.

Today DynamicModel is a plain bean, and getItemType returns the itemType field as is. When the server leaves that field out, it stays 0 and every post looks alike. I'll make DynamicModel implement MultiItemEntity and keep a server-sent non-zero itemType as the winner. Otherwise I work the type out from the content. A non-empty video gives 5. One, two, or three or more images give 2, 3 or 4, using min(count, 3) + 1. Non-empty text with no media gives 1, and a post with nothing gives 0. Video goes first, so a post with both video and images shows as video. Null lists and null strings count as empty.

RecommendMergeListModel.ItemsBean gets the same treatment, checking banner, room and ml in that order. The adapter layouts probably need to line up with these numbers, and that is still worth a look. A test should check that a server value wins, that video wins over images, that image counts of 1, 2, 3 and 5 map to 2, 3, 4 and 4, and that text-only gives 1 and an empty post gives 0.